The PengPeng video preview page signals video deletion and publication through its own dedicated notifications, apart from the general PengPeng listener callbacks. The listener interface should offer two general "something changed, refresh" events, and the preview page should use them, so every listener hears about these changes the same way.

When a delete succeeds, the preview activity calls onIDVideoDeleted on PengPengMsgManager, clears the pengpeng_has_user_info preference and finishes. The replace flow's onVideoPublished calls onIDVideoPublished and then finishes. Meanwhile, the manager's broadcast methods are named after messages (onMsgReceived, onMsgRead), although they just loop over listeners and skip nulls. I am renaming those broadcasts to onPengPengUpdate and onPengPengRefresh. Deletion maps to refresh, because listeners probably need to reload user state, which fits clearing the cached flag. Publication maps to update. I could keep separate ID-video methods instead, but every new event would then widen the interface that all listeners must implement.

The PengPengMsgListener interface, every implementer, and any other caller of the old names still need to be found and updated. The manager's existing comment still applies: a callback must not add or remove listeners while iterating. A test should confirm that a successful delete fires refresh exactly once per non-null listener, clears the preference and then finishes. It should also confirm that publishing fires update before finish.